GridBagAdder is switching its span arguments to rows first, then columns. Every caller with a multi-cell span has to follow, or its layout breaks. In RxWirelinePanel, the save-button row must still sit centred across four columns in a single row.

Right now RxWirelinePanel adds its buttons panel at column 0, row 8 with span arguments 4, 1. Under the current GridBagAdder.add order (gridwidth, then gridheight), that means four columns wide and one row high. GridBagAdder.add is about to take gridheight before gridwidth, and its doc will say "the span as rows then columns". If this call stays as it is, the panel becomes one column wide and four rows tall. The compiler cannot catch this, because both values are plain ints and the call still compiles. So I have to find every call with a non-square span and swap its two numbers, here to 1, 4. Calls with 1, 1 are unaffected.

I could add a new overload or rename the method so the compiler flags old callers. But the change is a straight reorder of the existing signature, so I fix each call site by hand. The other panels get the same swap. BrStatusCommonPanel's addOneElement keeps its own width-then-height parameters and reorders them when it forwards to GridBagAdder. A useful test adds the panel and checks that the GridBagConstraints on the buttons panel report gridwidth 4 and gridheight 1.